The JSONB-to-GeoJSON parser works on raw byte arrays, but every byte read and every arithmetic step goes through Kotlin unsigned wrapper calls. These add indirection and a runtime dependency on the Kotlin unsigned types. The parser should use plain Java bytes, ints and longs and give the same results.

Today Parser wraps its input with UByteArray.constructor_impl and reads bytes through UByteArray.get_w2LRezQ. It compares them against UByte.constructor_impl values, for example the 't' check that decides whether the first key is "type". readType also switches on a UByteArray read of the fourth letter. The header helper, readUIntBigEndian_mbSTycY and the Header packing code likewise pass each value through UInt, UByte and ULong constructor_impl calls. Those calls look like identity wrappers over the same bits, so the plan is to index the byte[] directly and drop the wrappers along with their imports.

The one thing to watch is sign handling. A plain Java byte is signed, but the checks in this file compare against 116 and the readType cases start at 110, all below 128, so the comparisons should still match. The code that builds multi-byte values already masks with 0xff, and that masking stays. UnsignedKt.uintCompare is still used for the size-type range, and that probably needs a look. Tests should pin Point, Polygon and MultiPolygon type detection, the typeFirst branch, and headers where the high nibble of the first byte has its top bit set.